Finishing an app install or upgrade no longer fits the rest of the client. The config store that tracks each light app's database and settings now lives in another package. The installer now reports a finished setup with a different parameter object, which names its fields differently. SrvManager's completion handler still expects the old task type and the old import, so the install path cannot build against the current code. After a setup it must still do all of its work: run the differential or full install, notify, call callbacks and show toasts.

Today onSetupFinished takes an AppSetupTask and reads several fields from it. It reads differential to choose between differentialUpgrade and setupService2 with a temporary directory followed by replaceAppDir. It reads filePath as the package path and tipMode to decide whether to post UpdateSuccessToast. It reads callback to decide whether to post ErrorNotifyRunnable on failure and ScriptSuccessTask on success. It reads manager, whose eventHandler gets an AppEvent with type 100 when ViewManager still considers it valid. It also calls ConfigStore.getInstance(context).notifyInstalled(appId), imported from core.config.

The config store now sits under core.store. Its notifyInstalled walks the window's app stacks and reloads the config of any stack whose appId matches, ignoring case. That is the behaviour the install path wants, so I only need to repoint the import; the call itself stays the same. The bigger shift is that the caller now hands over an InstallParams. Rather than keep an adapter that copies InstallParams into an AppSetupTask, I'll change the signature and read the new fields directly. An adapter would keep two parallel shapes of the same data alive, and every caller would have to know about both.

The field mapping is mostly mechanical. differential becomes upgrade, filePath becomes path, callback becomes listener, and manager becomes engine, with engine.eventHandler used for both the validity check and handleEvent. appId and context keep their names. The awkward one is the toast condition. The old code checked tipMode != 0. The new object has no tip-mode field, so the condition now reads retryCount != 0. I'm not sure retryCount carries the same meaning. Before relying on it I should look at where InstallParams is filled in, and check whether the success toast still appears only when the caller asked for it.

UpdateSuccessToast, ErrorNotifyRunnable and ScriptSuccessTask all take the setup object in their constructors, so they must accept InstallParams too. Every caller of onSetupFinished must also pass the new type. The rest of the flow stays as it is. On failure it still sets currentCommand to CMD_SETUPFAILED and falls back when the path is null or empty. It still calls cancelWaiting on the view host and posts ReleaseRunnable. For edge cases, a null listener must skip both the error notification and the follow-up script. A null engine or an invalidated eventHandler must take the else branch, as before. A full install must still unpack into appId in lower case plus "tmp" before replacing the app directory.

A test should run onSetupFinished with upgrade both true and false. It should check that the right install routine gets path and that notifyInstalled reaches a stack with a matching appId. It should check that the listener is only used when it is non-null: ScriptSuccessTask on success, ErrorNotifyRunnable on failure. When engine.eventHandler is valid, it should check that an AppEvent with type 100 and the success flag arrives. Whatever field ends up gating the success toast should have its own case, so that a mismatch in meaning shows up.